The game's cube code hard-codes the 176×208 screen size, the 25-pixel tile size, the grid's on-screen offset (14, 28) and the grid's row count (6). These numbers are scattered through the falling, swapping, drawing and clip-reset logic. The screen size is also repeated in the menu, intro and game canvases. Porting to another screen size or tile layout means hunting down every literal, and one missed value gives broken clipping or misplaced cubes. I want all of this to come from one shared place, while the current 176×208 build still looks and plays exactly as it does now.

Today `Game1Cube` works entirely in raw pixels. A falling cube accelerates until `fallingY >= row*25`, then snaps to `row*25` and asks `Game1GridHandler.lookForAnyExplosion` to check for matches. Swapping interpolates between `col*25`/`row*25` and `swapToCol*25`/`swapToRow*25`, using a step of `25*swapCtr/4`. In `paint`, the screen position is the grid position plus 14 horizontally and 28 vertically. `drawBall` clips to a 25×25 cell and picks the sprite frame by shifting the strip left by `color*25`, or by 25 for the bomb's second frame. The first-fall start height is `-50 - (6-row)*25 + random(50)`. Every clip reset uses `setClip(0,0,176,208)`.

Nothing is wrong at 176×208. The problem is that these values describe layout, yet they are written as unexplained numbers. The midlet class is even named `ChristmasBlast_176_208`, which suggests a target resolution, and other screen sizes will probably be needed. The same 176 and 208 show up in the other canvases, in `W`/`H` initialisation, touch hit-boxes and right-aligned image anchors. So this has to be one sweep across the project and not a local edit in the cube.

`Game1Cube` already implements `Const`, so I'll take the names from there: `TILE_SIZE`, `FIRST_X_GRID_POS`, `FIRST_Y_GRID_POS`, `TOTAL_ROW`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I still need to check whether `Const` already declares some of these and add whichever are missing, with values equal to today's literals (25, 14, 28, 6, 176, 208). I could use `getWidth()`/`getHeight()` at clip time instead, as `Intro` partly does with `h`. But the cube isn't a Canvas, and the fixed tile and grid geometry needs compile-time values anyway. A single interface of constants keeps every class consistent.

I have to be careful about which numbers really mean "tile" or "screen". The blast animation uses 23-pixel frames and a 23×23 clip. That is a sprite-sheet size, not the tile pitch, so I leave it alone. The dollar overlay offsets (+10, +8, 9×15 clip) and the -50/`random(50)` spawn jitter are image-specific too. I also keep `TILE_SIZE*swapCtr/4` in the same order, so the integer division truncates exactly as before. The `6-row` term becomes `TOTAL_ROW-row`. That only holds if the grid really has six rows, so I'll confirm `TOTAL_ROW` matches what `Game1GridHandler` uses. In the other canvases, only literals that actually mean the screen edge get replaced. Values like 88 for the centre, 171 for the pause icon and the 400-pixel clip height are a separate question, and I'll look at them before deciding anything.

The other files need the same treatment. The `W`/`H` fields in `Game` and `Game2`, `Intro`'s width and its right-anchored `back`/`no` buttons, the timer-bar and score-panel clip resets, and the hit-box right edges all reference the screen width or height. Each of those classes already implements `Const` or will need to, so that the names resolve.

For verification, the key point is that nothing changes at the current constants. A falling cube should still stop exactly at `row*TILE_SIZE` and trigger one explosion check. A swap should still reach the full tile at `swapCtr` of 4. Cubes should still draw at the same pixel coordinates with the same frame chosen for each colour, and clip resets should still cover the full screen. After that, a rough check with a different `TILE_SIZE` or screen size would show whether any stray literal is left to trip over.